The update activity stores its UpdateManager instance in a field named `preferences`. The name misleads: the object checks for updates, downloads them and reads the saved version info, as well as holding the auto-update setting. Other update code, such as the listener that reads the auto-update flag through the activity, inherits the confusion. The field's name should say what it holds so the update flow is easier to follow and maintain. Behaviour must stay exactly the same.

In UpdateManagerActivity the field typed UpdateManager is called `preferences`. onCreate assigns it from UpdateManager.getInstance(). checkUpdate calls checkUpdate on it with a new UpdateManagerListener. requireNewUpdateInfo reads getNewVersionInfo from it, and onButtonClick calls downloadUpdate on it for the download action. Only the auto-update flag is really a preference, and the doc comment has to explain that the field also does the checks. The name is the problem. I'm renaming the field to `updateManager` rather than only improving the comment, because the name shows up at every call site and in other classes. A comment is read once; the name is read at every use.

The field has package-private access, so code outside this class can reach it. UpdateManagerListener reads `activity.preferences.isAutoUpdateEnabled()` and must switch to `activity.updateManager`. I'm already editing that condition, so I'll also replace the bare `1` with UpdateManager.RESULT_OK. That makes sense only if RESULT_OK equals 1, which I need to check. Anything else in the package that reads the field still needs a look, because a missed reference breaks the build. Nothing here calls the field by name through reflection or serialization, as far as I can see. There is no behavioural change, so no new test is needed. The existing flow should still run on a RESULT_OK result with auto update enabled and the network available, and the download-button path should still run.